The Compose screen router refers to the lifecycle view model factory type as ViewModelProvider$Factory, in its import and in every local variable that holds a factory. Java source does not name a nested type that way, so the file does not compile reliably against androidx.lifecycle. The same spelling appears in several other classes that declare, implement or override against this factory type. These references should use the proper nested-type form so the project builds. Runtime behaviour, including which owner supplies each factory and its extras, must stay exactly as it is.

Right now ComposeScreenRouter imports androidx.lifecycle.ViewModelProvider$Factory. Each screen branch looks up a ViewModelStoreOwner and, when it is non-null, builds a factory with SerializationHelpers.createViewModelFactory from that owner. It takes the extras from the same owner and passes both to RepositoryHelpers.getActivityScopedViewModel. The locals that hold these factories are all declared as ViewModelProvider$Factory: factory, storeFactory, sheetFactory, editorFactory, feedSheetFactory, toggleFactory, followFactory, removalFactory and qrFactory. The logic is fine. The problem is only the type name.

In Java source, a dollar sign is an ordinary identifier character. The compiler reads ViewModelProvider$Factory as a top-level class with that literal name. It does not treat it as the Factory interface nested inside ViewModelProvider. Whether that resolves at all depends on how the compiler handles the class files, so the build either breaks or rests on behaviour I don't want to rely on. The source-level name of the nested interface is ViewModelProvider.Factory.

I could import androidx.lifecycle.ViewModelProvider.Factory directly and write the bare name Factory everywhere. But this router is full of helper types with vague names, and a bare Factory gives no hint which factory it is. Importing the outer ViewModelProvider and writing ViewModelProvider.Factory keeps each declaration readable. It also stays close to the spelling already in use. The other classes being fixed alongside this one use the same form, so the codebase ends up consistent. I'll keep the ViewModelStoreOwner import as it is. Only the local declarations change. The calls to createViewModelFactory, the androidx.datastore.preferences.protobuf.a0.k and a0.j lookups, and the getActivityScopedViewModel arguments all stay untouched, so each view model is still built from its own owner's factory and extras.

I need to check that switching the import to ViewModelProvider doesn't clash with anything else in the file. Nothing else here appears to be called ViewModelProvider, but I'll confirm before building. A few declarations are split across lines, such as removalFactory and storeFactory, which start with SerializationHelpers and continue with createViewModelFactory on the next line. Only the type name at the start of those statements changes, and the wrapped calls stay as they are. I also have to catch every occurrence, including the deeply nested ones in the profile, toggle, follow and QR login branches. A single missed one keeps the file from compiling.

The same spelling appears elsewhere, and those places have to change together. ViewModelFactory and SwitchingViewModelFactory implement the interface. WeChatEntryActivityBase overrides getDefaultViewModelProviderFactory with a fully qualified return type, and that type has to match what ComponentActivity actually declares. TabContentLambda, CustomRoleLambda, ScreenRenderer, ComposeHelpers3 and DisplayModeScreenKt declare locals of this type. In SwitchingViewModelFactory, the @Override trailing comment should use the dot form as well, so a later search doesn't turn it up as a leftover. I'll search the whole project for the dollar-sign spelling, since other files probably use it too.

This is a type-name fix and should not change behaviour, so the main check is a clean build of every touched class. A useful guard is a search that fails if "ViewModelProvider$Factory" shows up again anywhere in Java source. For behaviour, an existing or new Compose test should open a screen that goes through the router, such as the feed with its sheet view models. It should confirm that the view models still resolve from the same owner and that repeated lookups with a null key return the same instance.